The second number's contacts cannot yet be managed end to end, and the routes test only checks that one contact gets saved. A user should be able to add contacts by typing a national number and have the country code of their own country added. The quick call screen should list saved contacts with their full numbers. The calls log should show a saved contact's name instead of the raw number. From a call's details, the user should reach the contact's profile, edit it and delete it. If the contact was already removed from another device, deleting it should fail visibly and leave the user on the profile.

Right now the contact test in SecondNumberRoutesTest opens "New contact", types "Tom", "Lee" and "+15551234", saves, and then calls repository.getContactInfo directly to check the name. Apart from checking that no "404" text is on screen, it never looks at what the user sees afterwards, and it touches nothing beyond creation. The calls-log test above it expects the row to read "+15551234", even though that number belongs to a saved contact. So the calls log still shows raw numbers for known contacts, and nothing covers listing, editing or deleting a contact.

I want the screens to carry the whole flow, so the test should drive them through the UI. I'll check the results against the fake backend's numberContacts for the account, not through a repository call. That way it checks what was actually stored, including the normalised number. For the calls log, the expected texts become "Calls", "Tom Lee", "inbound", "Delete". This probably depends on the fake backend already holding a contact for that number in that test's setup, which I still need to confirm.

The new test seeds two calls on account 7, for 201001234567 and 201112223334. It then creates Tom Lee and Ann Kim by typing only the national digits 1001234567 and 1112223334. The backend must end up with "+201001234567" and "+201112223334" in that order, which pins the Egypt country code being added. I also keep the check that no "404" text appears on screen. Next the quick call screen ("Call") has to list both names with their full numbers. For that, ContactActionScreen needs to load the contacts with loadContacts and render them through ContactListItems.

For editing and deleting, I'll add a small helper, openProfileFromCall. It waits for the formatted national number in the calls log (for example "010 01234567"), taps it, taps the "Person" action on the details, and waits for the ContactProfileScreen route and the contact's name. On Tom's profile, "Edit" opens "Edit contact". Typing "Lane" into the second field and saving must return to a profile showing "Tom Lane", and the backend must hold the renamed contact with its number unchanged. To support this, the view model needs an update path for an existing contact id that reports success or failure. Navigation also probably needs a way to replace the current screen so the edit form doesn't stay on the back stack, which is what NavOptionsAction kind 2 is for.

The edge case I care about most is a stale delete. I'll remove Tom Lane from the backend behind the app's back, then press "Delete". The screen has to show "Failed to delete contact" and stay on the ContactProfileScreen route, not navigate away as if the delete succeeded. Then I go back, open Ann's profile the same way and delete her. Here the route must leave the profile and the backend list must be empty. This also confirms the failed delete did not remove anything else.

ContactDetailsScreen also has to change so the profile can load, edit and delete against the second number. The flows in ContactSelectAction need their dependencies reworked to match. The test uses a couple of bare waitFor { true } calls after typing to let the composition settle before clicking Save. I'll keep those rather than adding more specific waits, because there is no visible text change to wait on at that point.